The main entry list has no way to open the car brand picker and choose a series. I want a "车系" entry there that leads to picking a brand and then a series from a paged list, with the chosen brand and series handed back.

MainActivity builds its entry list through add(label, class) calls such as "设置", "个人资料" and "我的余额". Nothing in that list points at the car brand picker, so the brand-then-series flow can't be reached from here. CarBrand currently always sends a chosen brand to CarBrandSeries. That grouped sub-brand list suits the model-selection case, where "intent" is 5. A plain series pick should go to CarSeriesSelect's paged list instead, so CarBrand needs to branch on that extra.

On the MainActivity side I only import CarBrand and register it with add("车系", CarBrand.class), placed after "个人资料". I'm not building a new entry mechanism. The entry starts with no "intent" extra, which reads as 0, so it takes the CarSeriesSelect path. A test should open MainActivity and click the "车系" item, then pick a brand and a series from the paged list. It should check that the brand activity finishes and returns a CarSelect with the right Brand, Brand_Series and Brand_Series_code.